The layout code for several custom views reads every margin, padding and fixed size from a TrackingCodes field called selectedScheduleIds, indexed by a dp value. That name suggests a list of chosen schedule IDs, not a table of pixel sizes. Anyone reading OneOnOneRunItemView, GiftDialogView, NewStudyOfflineItemView or SCTextView has to guess that get(16) means "16 dp in pixels". The field should be renamed to say what it holds, every view should read it under that name, and layout behaviour must stay exactly the same. This makes sizing code readable and stops people misusing the table.

In OneOnOneRunItemView every dimension comes from TrackingCodes.selectedScheduleIds.get(n). This covers the image width, which is screen width minus get(32). It covers the badge padding (14 and 4), the content padding (16), the top margins (10), the button row margins (14 and 16), the button heights (42) and the gap of 8 on each side between the sign-in and cancel buttons. The numbers passed to get are clearly dp values, and the results are used as pixels. So the collection is a dp-to-pixel lookup under a name that says otherwise.

The name is a problem because it hides how these views work. A comment in OneOnOneRunItemView already has to speak around it: "the value at 32" and "twice the value at 8". GiftDialogView's class comment and NewStudyOfflineItemView's init comment also have to explain that sizes are read by index. A reader who sees selectedScheduleIds could easily take it for scheduling state and change or clear it. That would quietly break the spacing of every card built from it.

I plan to rename the field itself to dpInPixels. I will not add a helper method such as dp(n), and I will not swap the calls for TypedValue or density maths in each view. A pure rename keeps the lookup semantics, the indices and any precomputed or rounded values exactly as they are, so no layout can shift by a pixel. Moving to per-call conversion could change rounding and would touch far more than naming. The lookup also stays keyed by the same integers, so the aspect-ratio maths keeps the same numbers. That covers the 191/339 image height here and the (width − get(30)) * 194 / 345 cover height in NewStudyOfflineItemView.

The rename has to reach every user of the field, or the build fails. Besides OneOnOneRunItemView, that includes GiftDialogView, NewStudyOfflineItemView and SCTextView, and probably other views. Comments and Javadoc that name the old field need updating too, such as the GiftDialogView class doc and the NewStudyOfflineItemView init doc. Otherwise the documentation points at a field that no longer exists. I still need to check where TrackingCodes fills this table, and whether anything else, such as reflection, string lookups or serialized state, refers to the field by name. A search for selectedScheduleIds across the project should come up empty afterwards.

The one real edge case is that behaviour must not change. Each index used here must still exist in the table before the view is built: 4, 8, 10, 14, 16, 32 and 42 in this file, plus values like 0, 1, 11, 20, 24, 75 and 88 elsewhere. The rename does not change which keys are filled. If a key were missing, get would behave the same as before. The comments in OneOnOneRunItemView about the 339:191 ratio and the matching button-row margins still hold. Only the field name they rely on changes.

For tests, it is enough to compile and run with no change in output. A useful check builds OneOnOneRunItemView at a known screen width. It should assert that the image height equals (width − dpInPixels.get(32)) * 191 / 339. It should also assert that btnLayout and registeredBtnLayout have the same top and bottom margins, so switching between the enroll row and the registered row does not change the card height. A lighter check confirms that dpInPixels holds every index these views ask for.